Undo ("Đi Lại") takes back the wrong things. After a side passes because it has no legal move, Undo still restores a position from before the pass, even though that side made no move it could take back. Tapping Fire on a square where no move is possible also re-arms Undo, so a player can undo twice in a row. Undo should only ever take back a move the player actually made. A pass or a failed Fire should leave nothing new to undo, and pressing Undo while the phone is still thinking should do nothing.

In the turn handling in BoardCanvas, both the player branch (case 0) and the second-player branch (case 2) set undoUsed back to 0 before they even check whether the side can move. So any Fire re-enables Undo, even one that flips nothing and returns early. When the player has no legal move, the code marks the turn skipped and hands it over, but firstUndoList and the saved scores are left as they were. A later Undo then restores a move from before the pass. The second-player pass branch leaves secondUndoList as it was in the same way.

I will move the undoUsed reset to the point where a move is really placed, after the flipped-size check. On a pass I will clear the relevant undo list. For the player side I will also set savedFirstScore and savedSecondScore to the current scores, so an Undo has nothing stale to go back to. The other option is a separate "last action was a pass" flag that Undo checks. Clearing the data at the moment of the pass is simpler, and it keeps Undo's own logic the same. There is also a timing problem with the phone's reply. Going by the comment I am adding, Undo briefly sets turn to 1 on its way to giving the turn back. An AI pass that starts in that window could then act on a turn that is no longer its own. So the AI thread rechecks turn after its sleep and gives up if turn is not 1. I make turn volatile so the thread sees the change.

The tests should pin down several things. In two-player mode, Undo after Black passes leaves the board unchanged. Undo pressed while the reply is pending changes nothing. After one real undo, a second Undo does nothing, and still does nothing after a Fire that makes no move. In two-player mode, a failed Fire followed by Undo changes nothing. When White moves, Black answers and White then passes, Undo leaves the blocked board as it is.